The tests wait out the click debounce by advancing the clock by a hard-coded 2 seconds. Screens elsewhere use other hard-coded magic values too. If the app's debounce window ever changes, the tests silently drift out of sync and clicks get swallowed. Tests should follow the app's own debounce setting.

In the phone-code dialog helper, the test types the SMS code and then calls clock.advanceTimeBy(2, SECONDS). It then clicks tv_confirm. The shared click helper in CertificationFlow does the same thing. The 2 mirrors the throttleFirst(2, Constants.debounceUnit) calls in the activities. Since it is only a copy of that value, a change to the throttle window would leave the advance too short and the click would be dropped. The test would then fail for a reason unrelated to its subject.

I'll have the app's throttleFirst calls and both test helpers read Constants.debounceTime, so there is one source of truth. The test advances in SECONDS while the app throttles in Constants.debounceUnit. These probably agree, but I still need to check that debounceUnit really is seconds, or use it directly. Constants needs importing where it isn't already. A good test is that the confirm click in the phone-code dialog still registers after the advance.